The collect button on the product detail bottom bar has to keep toggling the favourite after the product activity's members are renamed. The click listener still reaches the presenter and the bottom bar through old accessors, so it breaks favouriting from the detail page.

Today the listener casts barView.listener to ProductActivityCallback and takes its activity. It gets the presenter through the static ProductActivity.getPresenter(activity) and reads the collected state from activity.bottomBarView. Then it calls toggleCollect with that state and detail.id. The activity probably now holds its presenter in a viewModel field and its bar in bottomBar. Related code is being moved the same way, such as adapter.data becoming items and getResultLiveData becoming getEventLiveData, so the old names probably no longer resolve. I could keep a static getPresenter shim on the activity, but reading the field directly matches how MyCollectionActivity uses its viewModel, and it avoids keeping a helper alive for one caller.

The behaviour itself must not change. The collected state still comes from the activity's bar and not from barView, and the early return before the goods id is read stays as it is. I still need to check that viewModel really holds a ProductDetailPresenter, since the cast would fail at runtime otherwise. A test should tap the collect button and check that toggleCollect gets the activity bar's collected state together with the detail's id.